On the avatar vote screen, a second vote from the same view sends the wrong request. After voting "unique" and then "kawaii", the second request carries both vote parameters, because each vote's parameter builds on the URL left by the previous one. Each vote should send the base vote URL with only its own type. Otherwise later votes are miscounted or rejected.

Right now VoteView.onClick appends "&" plus the resource string for the clicked button directly onto the field mVoteUrl. After that it starts a VoteTask whose background method reads mVoteUrl when it calls getAvatarVote. So the field grows with every click. The first vote is fine, but the second sends something like "...&voteType=unique&voteType=kawaii". There is also an ordering hazard: the task reads a shared field at run time rather than the value from when it was started. I'll stop mutating the field. onClick will build the per-vote URL locally and pass it to execute(). doInBackground will then use params[0]. That keeps mVoteUrl as the stable base and gives each task its own immutable argument. Resetting the field after each vote would be the alternative, but it would still leave the task reading shared state. The stale comment describing the append-to-field behaviour goes too.

For the test, I vote "unique" on the Hanako screen and wait until AvatarServer.VOTES has one entry. Then I click "kawaii" and take the second "/avatar/vote?" request from StandInServer.REQUESTS. I copy the list first, because the server may still be appending to it. The test asserts that this request ends with "&voteType=kawaii" and contains no "unique".